The card pager screen still relies on the scanner package's CameraErrorHelper to convert dp to pixels when sizing its dot indicator. It also registers its page listener through an unclear method named `a`. These dependencies should point at the app's own shared helpers and the standard ViewPager listener call. That way the screen does not lean on unrelated camera code, and it stays readable and consistent with other screens.

CardPagerFragment imports zxing.util.CameraErrorHelper and calls CameraErrorHelper.a(getActivity(), 6.0f) three times when it builds each indicator dot. It uses that value for the width, the height and the margin. It also calls mCardPagerView.a(this) to register itself as the page listener before setCurrentItem. Both names are unclear, and the camera helper has nothing to do with a card pager. Other screens, such as UserCenterFragment, are moving to CommonUtils.dpToPx for the same conversion. I'll do the same here rather than keep a scanner-package dependency or add yet another local helper. For the listener I'll use ViewPager.addOnPageChangeListener(this), which is the standard API the fragment already implements against through ViewPager.OnPageChangeListener.

The dot sizes and margins must stay the same. That is a 6 dp square, 6 dp side margins, twice that on top, and 0 at the bottom. This assumes CommonUtils.dpToPx rounds the way the old helper did, which I still need to check. The listener must still be added before setCurrentItem(currentIndex) so the dots follow the initial page. A test should check dot count and dimensions for a few card counts, and that swiping updates the highlighted dot.